The dialog dismiss listener is written against cryptic types (jq.m_2, iq.l_2, iq.a_2, wp.w_2) rather than the Kotlin lambda, function, null-check and Unit types it stands for. It should use the real Kotlin names so the UI code reads clearly and fits with its callers.

DismissListener is a one-argument callback. It casts its argument to Dialog, null-checks it under the name "it", runs the zero-argument action it was built with, and returns the unit value. Every type it touches other than Dialog has an unclear short name: jq.m_2 as the base class, iq.l_2 and iq.a_2 as the function interfaces, jq.l_2.j for the parameter check, wp.w_2.a for the result. PaymentFragment.showConfirmDialog passes its positiveButtonListener, or NoOpAction.instance by default, into this listener. So the listener's action type, NoOpAction, and that method's signature must all move to kotlin.jvm.functions.Function0 together, or the pieces will no longer fit. I keep super(1) and the rest of the behaviour the same and change only which types are referenced.

Edge cases stay as the comment states. A non-Dialog argument fails at the cast before the check. A null argument gets through the cast and then fails in checkNotNullParameter. The action runs on every call. ViewRenderer returns Unit.INSTANCE while this class and NoOpAction use Unit.a, so the unit field name probably needs a look. A test should pin down that the action runs exactly once per invoke, that a wrong argument type throws, and that the Unit value comes back.